On the group "my QR code" card, tapping the scan button currently saves the card image (the "二维码保存在:" toast appears) before the scanner opens. Users don't expect a scan to write a file, so scanning should only open the scanner; the card should be saved only through the share menu's save action. Separately, the own-code icon on the 添加粉丝好友 (add fans friends) screen should open the card as the fans card. That card has no "新的好友申请" entry, and its QR code encodes the fans invite link with inviteType=2. Tests should pin down both behaviours.

The existing test `scanSavesCardAndOpensScanner` treats saving as part of scanning. It checks that the last toast starts with "二维码保存在:" and that the file at the path in that toast is non-empty, then checks that `CaptureActivity` was started. That bakes in the side effect we no longer want. I'm renaming the test to describe the new contract and inverting the toast check: the last toast must not start with the save prefix. The check that the next started activity is `CaptureActivity` stays.

A negative assertion on `StartSupport.lastToast()` is fairly weak. An earlier, unrelated toast could be there, and if no toast was ever shown the value might be null; I'd need to check what `lastToast` returns in that case. Asserting "not the save toast" still catches the regression directly. Asserting on the file system instead would require knowing the save directory, which the old test only learned from the toast.

For the fans card, I'm exercising the real entry point rather than building `GroupMyQRCodeAct` with a hand-made intent. The test signs up, builds `GroupAddFansActivity`, taps `iv_my_qrcode`, and feeds the resulting started intent into `GroupMyQRCodeAct`. Whatever extra the add-fans screen passes to select the fans variant is then what gets tested, without the test naming it. The page must not list "新的好友申请". The QR text decoded from `iv_qrcode` must start with the web host plus `/fanrenlian/invite-friends/fans.html?showAccountId=<aid>&resetQRCodeTime=0&inviteType=2&regCode=`. I'm using a prefix check because the regCode value isn't known in advance. `MyInvitationCodeActivityTest.answered()` is called after each activity setup so the pending server calls settle.

Only the tests change here. I still need to confirm that the scan handler in `GroupMyQRCodeAct` no longer saves, and that the add-fans screen launches the card in fans mode. If either is missing, these tests will expose it.